Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast to the view type, such as RelativeLayout, TextView, ListView or Spinner, even though the lookup call now returns the right type by inference from the field it is assigned to. The casts are redundant, lint flags each one, and they clutter long setup blocks like the price screen's onCreate and the ad-banner handling. I want these redundant casts gone throughout, with no change to what any screen does, so that the warnings clear and the view-binding code is easier to read.

In the price activity, onCreate binds over a dozen fields with an explicit cast around each findViewById call. These include material_round_progress as a CircularProgressView, the rel_cities, rel_petrol and rel_diesel containers, the two section layouts, the petrol and diesel list views, the company, price and date labels, and the two spinners. The ad-handling code does the same thing. It looks up rel_ad_layout with a RelativeLayout cast in four separate branches that hide the banner, and once more in LoadAd before calling removeAllViews. None of these casts affects behaviour. They exist only because findViewById used to return a plain View.

The reason they are now redundant is that findViewById on the activity, and on View, is generic in the framework and support library versions the project probably builds against. The target type is inferred from the assignment. I still need to confirm the compile SDK and support library level, because if either is older, removing a cast would stop compilation rather than just tidy it. Every call site here assigns directly to a field whose declared type is already the view class, so inference has something concrete to work from.

The runtime contract does not change. With a cast, a mismatched layout element fails with ClassCastException at the cast. With the generic form, the compiler inserts an equivalent checked cast at the assignment, so the same mismatch fails in the same way at the same point. Null results behave exactly as before: a missing id still gives null and the next setVisibility call still fails. I am not fixing anything about the ad branches or the order of the SQLite setup. I am only removing the cast tokens and leaving each statement where it is, including the odd spacing in "rel_cities =" and the statements that share a line in the spinner setup.

An alternative the code suggests is to collapse the five repeated rel_ad_layout lookups into a single lookup in onCreate. That would change when the lookup runs and mixes a refactor into what should be a mechanical cleanup. View binding or a binding library would also remove the casts, but that is a much larger change than the warning justifies. So I keep it mechanical and apply the same edit to every screen. That covers FavouriteHistoryActivity's ad branches, PlacesListActivity's RecyclerView and ad layout, PlaceDetailsActivity's long block of layouts, labels, rating bar and loading indicator, and HistoryFragment's lookups through sentView.findViewById. Further files follow the same pattern.

The edge case to watch is a lookup whose result is not assigned to a typed variable. Examples are a call chained straight into a method, a result passed as an argument, or one assigned to a local declared as View. In those places inference has no target type or gives the wrong one, so the cast has to stay, or the code will not compile or will resolve to a different overload. Casts that are not view lookups stay as well, such as the raw ArrayList cast on gethistoryDataList in HistoryFragment, since its comment notes it can still throw at runtime.

For verification, a successful build is the main check, because any site where inference fails shows up as a compile error. Lint should then report no redundant-cast warnings on these lookups. A light instrumentation or manual smoke test should open the price screen, check that the petrol tab is shown with diesel hidden and that the progress view is gone, and check that when ads are not loaded the ad_layout container ends up GONE. The same smoke test applies to the places list, place details and history screens.